In the version history list, modification times come out shifted by the device's UTC offset, because the timestamps are UTC but are read as local time. Also, a file entry with no uploaded name and no fileName field at all can crash the list instead of showing the "unknown file" label. Both should display correctly.

parseDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing Z is quoted, so it is matched as a literal and carries no zone information. The formatter then falls back to the device's default time zone, so a UTC timestamp is read as local time and ends up off by the local offset. I don't want to change the pattern to parse the Z as a zone, because parse would then expect a different input form. Instead I'll set the formatter's timeZone to UTC and import java.util.TimeZone. Other formats will still throw, as they do now. A test should parse a fixed string under a non-UTC default zone and check the epoch millis.

In onBindViewHolder, when uploadedName is null or the text "null", the code calls file.getString("fileName"). If that key is missing, getString throws a JSONException. I'll add a has("fileName") check before the other tests, so a missing key shows m_lbl_unknown_file just as a null value does. A test should cover an entry that has no fileName key.